The zoom-based drawing method in DrawingTools has misleading parameter names. They suggest simulation mode, a dropzone-pattern toggle and a cutaway altitude, but callers pass a redraw flag, a projection-update flag and a landing direction. Readers of the abstract method and its overrides are misled, so the names should describe what is actually passed.

The abstract drawZoomBasedData in DrawingTools declares simulationMode, showDropzonePattern and cutawayAltitudeFt. In UIFlowDelegate, the call site forwards forcePatternRedraw and a flag that, per its comment, decides whether target projections are recomputed. The Integer is probably the selected landing direction. I am renaming them to forceRedraw, updateTargetsProjection and selectedLandingDirection. Java does not require overrides to match parameter names, so nothing breaks either way. Still, the anonymous subclass in DrawingToolsTest should mirror the new names so it is not the one place that keeps the misleading ones. Its body stays empty.

While I'm in these files I'm fixing nearby noise. The altutidesPerPoint typo becomes altitudesPerPoint. I'm dropping the unused origPointF. patternPoints is renamed to patternPolylinePoints. The string round trip through Double.parseDouble around getDirectionReciprocal goes away. The ternary "currentZoom == prevZoom && !fullEnvUpdate ? false : true" becomes the equivalent "currentZoom != prevZoom || fullEnvUpdate". defaultTemplValue is renamed to windDirection. None of this should change behaviour, so existing tests should pass unchanged. The one thing worth checking by reasoning is that the boolean rewrite is exactly equivalent.